The main four-tab screen cannot be opened by a router path, so code that navigates through ARouter (web or Weex pages, other screens) cannot reach it. It should be reachable by path, like the other screens being registered at the same time, with tab selection still working.

MainActivity extends BaseActivity and builds its four tabs with FragmentFactory. It picks the starting tab from a tap, the "type" extra, or a SelectFragmentEvent (1 home, 2 find, 3 money, 4 me). ARouter is already on the classpath, since WeexCommonActivity uses @Autowired. But MainActivity has no route registered, so a build-and-navigate call on a path cannot resolve to it. I give it an @Route annotation with the path constant RouterPath.MAIN_ACTIVITY, following the other activities, rather than adding hand-written Intent calls or a separate lookup table. That keeps every path in one constants class and lets the annotation processor generate the mapping.

RouterPath needs a MAIN_ACTIVITY entry shaped as a grouped path. I still need to check that MainActivity sees RouterPath, by an existing import or by sharing its package, because this file does not import it the way the other classes do. An extra passed through the router, such as an int "type", probably ends up in the intent extras, so the existing tab selection should keep working. A test should navigate to the path and check that MainActivity opens, and that "type" 2 lands on the find tab.